The GalbeRio preview screen no longer builds. Its fragment points at a generated binding, image transforms, an ads helper and a navigation helper under packages that do not resolve, and it reads the image URI from the host activity through an accessor that does not match how the activity exposes it. The screen should compile and work as before: show the chosen image cropped with rounded corners, and move on to the adjustment step once the ad flow finishes.

Today `GalbeRioPreviewFragment` imports `GalbeRioPreviewBinding` from `galberio.ui.binding`, `CenterCropTransform` and `RoundedCornersTransform` from `transform`, `InterstitialUtils` from the ads core utils, and `navigateOnResume` from `util`. None of these resolve, so the module fails to compile. The real pieces are the generated `GalbeRioModuleFragmentGalbeRioPreviewFragmentBinding` in `lib.module.galberio.databinding`, Glide's own `CenterCrop` and `RoundedCorners`, `AdsHelper` in the ads library, and `navigateOnResume` in `app.ads`. I can import each one under an alias that keeps the name the file already uses. That keeps the class header, the Glide `.transform(...)` chain and the interstitial call sites as they are, and sibling files use the same aliasing pattern. I still need to check that `AdsHelper` offers the members this fragment calls on `InterstitialUtils`.

Two call sites also need real changes. The activity exposes the image as `uriImage`, not `getImageUri()`, so both the preview load and `navigateToResult` must read that property. The `app.ads` `navigateOnResume` is an extension on the fragment, so the call becomes `fragment.navigateOnResume(directions)` instead of passing the fragment as the first argument. Other screens in the project are moving to the same helper.

The null handling stays as it is. A null `uriImage` leaves the preview empty because of the `?.let`. `navigateToResult` still uses `!!`, as its KDoc says. A check should confirm the module compiles, that the preview shows the image with centre crop and rounded corners, and that the action reaches `toAdjustment` with the same URI string.